When the bundled database is copied out of the raw resource on first run and the copy fails partway, a broken or empty file is left at DBFileName and the streams may stay open. The next launch then sees the file as present and never copies again. Failed copies should leave no file behind and should not leak streams.

Today, when the database file at DBFileName does not exist and the directory can be made, the code creates an empty file. It then opens the raw resource DB_raw and a FileOutputStream, reads is.available() bytes into one buffer and writes them. Both catch blocks are empty. If read or write throws, the close calls are skipped, so both streams leak. The half-written or zero-length file also stays on disk. Because the outer check is file.exists(), every later start skips the copy and opens a broken database.

I'll move the stream variables out of the try so a finally block can close them. I'll use a small closeQuietly helper that takes a Closeable and ignores a null or an IOException, which avoids nested try blocks for each stream. In both catch blocks I'll delete the file so the next launch tries the copy again. The explicit closes in the try can stay, since closing twice is harmless. A test should force an IOException during the copy and then check two things: the file no longer exists, and a later call copies it again.